A web service endpoint loses operations when more than one of them has no input type. For example, document/literal operations that take no input message all collapse into a single entry, so only the last one registered is kept. Every declared operation should stay registered on the endpoint, even when several share a missing input type, so that lookups and listings see all of them.

Right now both addOperation overloads build a WebServiceOperation and put it into m_operationsByInputType keyed only by inputType. HashMap allows a null key, so each operation without an input type lands in the same slot and overwrites the one before it. Operations with distinct QName input types are fine. The null case is the failure. I want to keep the map keyed by input type for the normal case, since lookups by incoming payload type probably depend on that. When inputType is null, I'll key the entry on something that tells the operations apart: a list of the operation name, input name and output name. Arrays.asList gives value-based equals and hashCode, so two genuinely identical declarations still collapse, which is reasonable. I take the input and output names from the constructed operation rather than the raw arguments, in case the constructor fills in defaults. The javadoc on the field has to say that keys are now mixed.

Anything that reads m_operationsByInputType by key, and especially anything that does get(null), needs a look. With this change nothing is stored under null any more, so such a lookup would now find nothing. Code that iterates values() is unaffected. A test should register two or more null-input-type operations that differ by name and check that all of them are retrievable. It should also confirm that an operation with a QName input type is still found by that QName.